The feedback screen lets a user press "Senden" with nothing typed. The request then goes out and comes back with an error bar. The send button should appear only while the feedback field holds text, so an empty feedback can never be sent. The test for this screen should check that behaviour.

Right now FeedbackTest's empty-text case clicks "Senden" on an empty field. It waits until btFeedbackSend is visible again and pbLoadingOrder is invisible, then checks that msg_CallSalesperson is shown and msgContactShortly is not. So the test pins down a round trip that ends in an error. The wanted behaviour is different: with no text the send button should not be offered at all. The test has to describe that instead of the refusal path.

I'll rename the test to emptyTextCannotBeSent. It first asserts that "Senden" is not shown. It then sets "x" on etFeedback and expects the button to appear, and clears the field again and expects it to disappear. That covers both directions of the toggle, not just the starting state. It also checks that recorded("feedback") stays empty. I assume the screen reacts to text changes right away, since the test doesn't wait. If it doesn't, a waitUntil may be needed. The View import becomes unused and goes. The screen code that toggles the button still needs the matching change.